Screen1 has hard-to-read logic in several places. One case is the form-environment lookup, which builds a null check out of an int counter and a bit mask. Another is the permission-denied branch, which uses a boolean ternary where a plain condition would do. There are also cast blocks that assign the casted value back to the variable it came from, and locals that only alias static procedures. Please simplify these spots so a reader can follow them at once. Behaviour must stay exactly the same: the same defaults, the same error paths and the same events fired.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the int and tests the low bit to get `hasEnvironment`. After that it picks between `isBound(name)` and `hasEnvironment` itself in a ternary. Working through the arithmetic: a null environment gives 2, so the low bit is 0 and the default comes back. A set environment gives 1, so the binding is checked. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The `&&` short-circuits the same way the ternary does, so `isBound` is never called on null. I'll keep the comment about callers being unable to tell "no environment" from "unbound". I'll drop the counter comment, since nothing is left for it to explain.

The PermissionException handler has the same pattern. It assigns `isThisForm` through an if/else, then evaluates `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When the component is not the form, that yields true. When it is the form, it yields the negated equality. So the condition is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. `IsEqual.apply` is now only evaluated when the component is the form, as before. The existing comment about avoiding a self-triggering handler still describes this exactly, so it stays.

The loops in the component-creation and initialization code each cast with `(Pair) rest` inside a try and then write the result back into `rest`. Each loop still advances with `rest = cell.getCdr()`, and the cast variable is the only thing used afterward, so the write-back does nothing. The same holds for the `Symbol` casts on `var`, `containerName` and `component$Mnname`. Those originals are only referenced in the catch blocks, and on failure the catch runs before any reassignment. The WrongType messages therefore keep reporting the original object. `symbolAppend` has the same `arg0 = pair` write-back, and I'll drop it there too. I'm not changing the try/catch blocks themselves, because they turn ClassCastException into WrongType with a specific argument name and index, and callers may rely on that.

Some locals only alias static fields: `equalPrimitive` for `runtime.yail$Mnequal$Qu`, and `apply` and `method` for `Scheme.apply` and `strings.string$Mnappend`. I'll inline them at their single use sites. The call order in the Reload branch does shift a little: the field is now read after the unbound-variable check instead of before it. Reading a static field has no side effects, so that doesn't matter. Once `apply` is gone, `gnu.mapping.Procedure` has no remaining use in the file, so its import goes. `ModuleMethod` may still be used elsewhere in the file, so I'll check before touching that import.

Edge cases I want to keep in mind: a null environment must still return `default$Mnvalue` without throwing. An unbound name on a set environment also returns the default. When the form itself fails during "PermissionNeeded", the error must still reach `processException` and not `PermissionDenied`. The event name comparison goes through `IsEqual`, and I'm keeping that.

For tests, I'd want `lookupInFormEnvironment` checked with no environment, with a bound name, and with an unbound name. I'd also want the permission path covered for three cases. First, a different component raising PermissionNeeded must fire PermissionDenied. Second, the form raising on another event name must also fire PermissionDenied. Third, the form raising on "PermissionNeeded" must reach `processException`. Symbol append and a non-pair input to the loops are worth a check too, to confirm the WrongType argument is unchanged.